The records test for My exam submissions only proves that some seeded rows appear. It never shows that an exam the user actually submits ends up in her list. I want a test that has alice take the library's practice paper Safety Quiz through the real exam screen, with one answer wrong, and submit it. The Practice tab should then list her submissions newest first, with Safety Quiz scored 75 and viewable, and Fire Drill Review still present. The record search test should also search her practice records.

ExamDoingJobsTest already has the steps needed to drive an exam. It has examIntent, which builds the intent the way TaskAndClassDetailActivity opens a library exam. It has start, which waits until the question count and first page item are ready. It also has item, choose, latestConfirm (the newest ConfirmDialog shown) and clickSure, which taps mTvSureBig when it is visible and mTvSureSmall otherwise. All of these are package-private statics, so RecordsJobsTest can't call them from the usercenter test package.

I'll make them public instead of copying the exam-taking code into RecordsJobsTest. Copies would drift apart, for example on which sure button gets tapped or how the wait condition is written, while one shared set of helpers stays in step with ExamDoingActivity. Their bodies stay as they are. This change only widens their visibility.

After that, the records test can start examIntent(301, 2, 1800) with 4 questions and answer it: option 1, then options 0 and 1, then option 1, then "officer" in the text field, tapping next after each, and confirm the submit. It then waits for the next activity to start, and since V4M127 is "AB" it opens the second tab. Row one should contain "Safety Quiz", "75" and "View", and the list should still contain Fire Drill Review. The row count should be exactly 2, which probably means the backing data only returns the caller's own submissions. The search test moves to V4M127 "B" and searches "drill" instead of "Safety". That way the attempt just submitted can't add a second match.